The project's view ids have been renamed across layouts to camelCase without underscores: recyclerView_1 becomes recyclerView1, nm_01 becomes nm01, and similar. The data-binding implementation classes still look up the old snake_case names in com.st.tc.R.id. Those identifiers no longer exist, so the build fails. The binding classes need to reference the current id names so the app compiles again. Each view must still map to the same slot.

In ActivityGuerBindingImpl, the static block fills sViewsWithIds. It maps each com.st.tc.R.id entry to a fixed slot in the bindings array. Several entries still use underscore names: recyclerView_1 at slot 6, recyclerView_2 at slot 11, and nm_01 through nm_06 at slots 12 to 17. The layout ids have probably been renamed to camelCase, so those R.id fields are gone and the class won't compile. The fix is to point each entry at the new name (recyclerView1, recyclerView2, nm01 to nm06) and leave every slot number unchanged. The constructor reads views out of the bindings array by index, so shifting a slot would bind the wrong view. I won't add aliases or keep the old ids in XML. Renaming the references keeps one naming scheme throughout.

Some entries here still use underscores after this pass: text_01, title_02, text_02. I need to check against the layout whether those ids were renamed too, or whether they really keep their underscores. The same renaming has to happen in the other binding classes, such as ActivityPayPwBindingImpl, ActivityPingBindingImpl and ActivityAtBindingImpl. It also has to happen in any Kotlin or Java code that reads the generated binding fields, since their names follow the ids. A test should inflate this layout and check that each bound field, such as the two recycler views and the six nm views, is non-null and of the expected type.